Composables that read theme values through the composer still call a cryptic single-letter method, composer.z, to fetch the typography local. Readers cannot tell what is happening. These reads should use the descriptive composer API name for consuming a composition local, matching the rest of the codebase.

In StyledTextContent the body style is fetched with composer.z(LocaleTheme.typographyLocal), then cast to Typography and its bodySmall field is taken. The call reads the current value of a composition local, so it should be spelled composer.consume. Sibling composables are getting the same renaming in this pass: z becomes consume, t and p become changed, J becomes changedInstance, H becomes rememberedValue, and C becomes updateRememberedValue. This file should follow suit so that nothing mixes the two spellings.

This is only a rename. The cast to Typography, the choice of bodySmall, and the arguments passed to xh_2.d, including the 131070 mask, all stay the same. So does the skipping guard on (i & 3) != 2, with skipToGroupEnd in the else branch. I am not renaming xh_2 or other unclear names here, because that is a separate cleanup. Any remaining z callers elsewhere still need a sweep. A test only needs to confirm that the text still renders with the themed bodySmall style.